The banner animations for the final-try and move-bonus screens pass the image they slide around under the name `gp`. Other places in the game code use similarly uninformative names, such as `ppp`, `xxx`, `rr`, `xx` and `sizeArrzy`. These names say nothing about what the value holds, so anyone reading or changing these animations has to trace the code to work out what each one means. The wanted outcome is that the banner image and those other values carry names that describe them, with no change to what appears on screen or when.

In FinalTry, `action()` builds the final-try banner image at -240, 400 and hands it to `move`. `move` sets `G.HAVE_FINAL_OR_BONUS`, slides the image 480 to the right over one second, plays sound 20, and then calls `moveBack`. `moveBack` waits 0.1 seconds and slides the image 480 back. It then removes the image, clears `G.HAVE_FINAL_OR_BONUS`, sets `G.FLAG_CRUSH_CHECK_EN` to 1 and `G.FLAG_FINAL_TRY` to true, and goes on to `make()`. The code works. The problem is only the parameter and local name `gp`, which reads like the group naming used elsewhere (`gp_ani`, `gp_parent`) even though the value is an `Image`.

I am renaming it to `banner` everywhere in `action`, `move`, `moveBack` and the anonymous `Runnable`s that capture it. The existing comments already call this object "the banner", so the code will match the prose. MoveBonus has the same pair of `move`/`moveBack` methods, and I give them the same rename so the two stay parallel. While I am at it, I rename the other placeholder names: `ppp` in Moveable.doCrush, `xxx` in MyLabel, `rr` in SwayAction, `xx` in LabelImage, `sizeArrzy` in Praise, and `brickUser`/`brickTarget` in LabelImage_Snow, which actually count snow.

These are pure renames. `banner` stays `final` so the inner classes can still capture it. No logic, timing, order of flag setting or sound call changes. The public `move`/`moveBack` signatures keep the same parameter types, so callers are unaffected, though other callers are probably worth a quick check. No new test is needed beyond confirming that the build compiles and that the banner still slides in, slides out and triggers final try as before.